The LCN table page has fallen out of step with the rest of the wizard. Its service table panel now comes from the terrestrial DVB-T service package, and the table-support helpers use a new naming for their lifecycle. The page also rebuilds its working copy from the model's untouched original, so earlier committed work is lost. The neighbouring pages already commit their working copy into the model's settings. This page should follow those APIs, and whenever it is shown it should start from a fresh copy of the current settings, so edits made on earlier steps carry forward.

Today the presenter's cancel hook removes itself as a model listener. It then installs a fresh copy of getOriginal() as the working copy, so every visit starts from the pristine original. Other pages work differently. ServiceTablePresenter and AbstractNitTablePanel now commit to the model with setSettings(getWorkingCopy().copy()). If this page keeps seeding from the original, it probably drops whatever those pages committed. So the hook that runs when the page appears should seed from getSettings().copy(), and it belongs on onShow rather than onCancel. The copy keeps the stored settings from being edited in place.

The other adjustments are about matching APIs that moved. ServiceTablePanel now lives under the lcnnit wizard's dvbt terrestrial service package, and the sibling service table presenter imports it from there too. The LcnTableSupport instances use a new lifecycle vocabulary. In init, activate becomes attach. In the leave path, deactivate becomes detach. In the early-exit path that returns true, leave becomes unbind. In the cleanup guarded by the null check, endEditing becomes reset. I keep each pairing exactly where it is today, so attach and detach stay symmetric, and I keep the ordering around listener registration untouched.

The edge cases come from the existing comments. Both tables stay null until initTables(), and the show hook assumes init() has run. The later cleanup already guards with primaryTable != null, and I keep that guard around the reset calls. The listener is removed before setWorkingCopy, so the WORKINGCOPY change it fires does not loop back into this presenter. That ordering has to survive the move to onShow. One thing still needs a look: whether the presenter adds itself back as a listener after the swap on show, or relies on init for that. The comment about discarding edits still talks about "the original", so I should check whether it still describes the behaviour correctly.

A test should pin down several things. After showing the page, the working copy equals the model's current settings, and it is a distinct instance, not the same object. No property-change callback reaches the presenter during the swap. attach is called once per table on init, and detach on leave. The reset path does nothing when the tables were never created.